The ladder game views and the game fragments do not agree on how state is reached. Some callers read and write properties such as the ladder model, data, players and result views, while others expect explicit accessor calls. Callers, including the sticker center code, should build against one consistent accessor style.

LadderFragment still reads and writes LadderViewGroup state as properties: `data`, `model`, `resultViewList` and `players`. It also overrides `getGameType()` as a function. The views are moving to explicit accessor calls, and the base fragment is probably moving `gameType` to a property, so every call site has to follow. I am applying the same rename everywhere so that nothing is left half converted. That includes this sticker center file, whose imports of `Sticker` and `StickerCategory` contain the segment `model`, and the category adapter file with `CategoryStatus`.

That is the risky part. Here `model` is a package name under `stickercenter.data`, not the ladder view property, and a Kotlin import path cannot contain a call such as `getModel()`. I need to check that these imports still resolve, or limit the rename to real property accesses. A full compile of the gotcha module should settle it. A ladder test should check that the result-view index mapping and option count behave as before.